GTP anti-replay controller still declares its load method against the old inspect-map base type, even though inspection maps are being consolidated under the classmatch policy-map type. It needs to follow the editable-panel contract so the GTP editor compiles and loads maps again.

Right now GtpAntiReplayController imports com.cisco.pdm.pdmdata.inspect.InspectMap and overrides load(InspectMap), casting the argument to GtpInspectMap and storing it in settings. Without supports(420), the controls are left as they are, but settings is still assigned. The map hierarchy is moving to com.cisco.pdm.pdmdata.classmatch.InspectPolicyMap. The collection, the factories and sibling panels such as UserSpoofingController, GtpInspectionPanel and SubOptionPanel are already switching. So the @Override here will probably stop matching the panel interface once that interface takes the new type.

The smallest fix is to swap the import and the parameter type and keep the body exactly as it is. I won't rework the cast or add a type check. UserSpoofingController and SubOptionPanel keep the same unconditional cast, and changing behaviour here would make this panel the odd one out. The cast still throws for any map that is not a GtpInspectMap. It is worth checking that GtpInspectMap in the imported package really is an InspectPolicyMap now. A test should confirm that load with a GtpInspectMap sets settings regardless of supports(420).